The J47 invoice-application job test only covers the draft path. It hands in the applicant directly, presses the left (save) button, expects status "0" and "待提交" list rows, and then reopens the record on the edit screen. The real job is submitting an application for approval. The test should prove that submitting without an approver is refused, and that after an approver is picked the record is saved as submitted and enters a workflow. It should also prove that the list shows it under "已提交" and that tapping the row opens the read-only check screen showing the invoice title. Without this, the approval flow has no regression coverage.

Today the test seeds a payee and its invoice record, opens InvoiceApplyAddActivity, and checks that a customer is required. It then sets the applicant on miv_user with a Staff value, clicks bw_btn_left, and confirms the no-contract dialog. After that it asserts status "0" and identityNo, checks that the list groups both rows under "待提交", and taps the second row. It expects InvoiceApplyEditActivity and checks the customer and title fields there. That exercises saving a draft, not the approval path that users actually depend on.

I want the test to drive submission instead, through the right button, bw_btn_right. First, the applicant should not be injected. The screen probably fills miv_user from the user's own staff record, so I wait until its text equals JobTestSupport.MOBILE. That proves the defaulting works and keeps the test from hiding a missing lookup. Pressing submit with no approver should give the toast "请选择审批人", and biz/invoiceApply should still have no records. That pins both the message and the fact that nothing is written.

To pick an approver I go through the real UI rather than setting state on the flow widget. The free flow lives in approver_recipient_container, a WorkflowViewGroupV2. I measure and lay it out so its children exist. Then I find the "添加" label, click its parent, and take the started picker intent. I answer it with RESULT_OK and a Staff in the "data" extra, built from MOBILE and UserInfo.getInstance().getUserId(). That user id means I need the UserInfo import. This follows the same path the staff picker takes, so a break in the result handling would show up.

After the second submit and the "确定" dialog, the activity should finish. The saved record should carry status "2" and the same identityNo. There should be exactly one main/index/workflowInfo record, which shows the application actually went into approval and was not just flagged. I am inferring that "2" is the submitted status here from what the list then shows. The list assertion becomes "1 已提交", "0 已提交", meaning a header row plus the item, both under submitted.

Tapping the submitted row no longer goes straight to the edit screen. It probably runs a permission check first, which answers asynchronously. So after the tap I idle until peekNextStartedActivity is non-null and only then take the intent. The target should be InvoiceApplyCheckActivity, which replaces the edit-activity import. The check screen's layout may not have the same ids as the edit form, so I search the decor view for the text "甲客户有限公司" with the existing find helper instead of relying on miv_title. The ItemCustomerInputView and SuperMenuItemView imports may now be unused and need a look.

I also rename the test to submitsListsAndChecksApplication and update the class comment. It should describe the refusal without a customer, then without an approver, the listing, and the check screen. The existing error wrapping around idleUntil(add::isFinishing) stays, so a failed save still reports the toast and the requests.